The hand-written injection adapters, such as PfmCorService's, assign the result of `linker.requestBinding` straight into typed `Binding` fields, and this is probably no longer accepted by the compiler. Every adapter's `attach` should build cleanly again, with injection behaving exactly as before.

In `attach`, each adapter asks the `Linker` for a binding by string key. Here those keys are "com.amazon.mas.client.account.summary.AccountSummaryProvider" and "...AccountSummaryController". The result goes directly into fields typed for the specific dependency. `requestBinding` probably returns a wildcard or otherwise untyped `Binding`, so that assignment fails to compile. The linker cannot know the type from a string key, so the adapter has to state the type itself. I will cast each result to the field's exact `Binding<T>` type. That fixes the error without changing keys, requesting classes or class loaders. The alternative is to change `requestBinding`'s signature, which would affect every caller. Casting keeps the fix local to each adapter.

The cast is unchecked and is erased at runtime. Its correctness therefore depends on each key naming the field's type exactly. That includes `javax.inject.Provider<...>` keys, which need `Binding<Provider<T>>`, and "members/..." supertype requests, which pass the extra `false, true` arguments. The same fix is needed across the other adapters, including TokenRefreshService, RegionalUtils and GetUserIdAction. A test should show each adapter compiling, linking and injecting the expected instances.